When a TPA request has been accepted and the teleport has reached its locked travel phase, the target logging out still cancels the requester's teleport. The destination is already fixed by then, so the requester should still arrive. Only the target's own requests should be dropped.

Today `cancelForDisconnect` passes straight to `cancelForPlayer` with the "someone disconnected" message, whoever leaves and whatever the phase. `cancelForPlayer` probably finds sessions through `sessionsByPlayer`, so it kills a session that is already in `TpaPhase.TRAVEL` even when the one leaving is only the target. Once travel is locked the target plays no further part, so that cancel is needless. I want a special case only when the disconnecting player is the `targetId` of a TRAVEL session. I remove that session from `sessionsByPlayer` under the target's id, let `cancelForPlayer` clean up whatever else the target had, and then put the session back. Adding a flag to `cancelForPlayer` would touch every caller. Hiding the entry for the length of the call keeps this change in one place.

I restore the entry because later cleanup probably expects both sides to be mapped. I still need to check that travel completion copes with an offline target. A requester who disconnects is still cancelled as before. The test should accept, wait past the lock, have Bob leave, and still expect "Teleport complete."